Several tests build the same fixtures by hand. One fixture is a guest's check-in in a room, leaving tomorrow, as reception records it. It is copied field by field into the check-in, profile and staff-room tests. The other fixture puts a fragment inside a screen, the way the side menu does. That helper is only reachable from the staff tests, so the tutorial test writes its own version. I want these fixtures to live in one place that every server-backed test can reach, so that a change to how a check-in looks is made once.

Today, each test that needs a checked-in guest takes the server's `estado` lock and builds an `Estado.Checkin` itself. It sets the room (`idSala`), the user id, the room number, the name, the surname "Prueba" and a departure time 86400000 ms from now, then adds it to `checkins`. This block is repeated in CheckinTest, PerfilesTest and SalasStaffTest, and they differ only in the guest. The `conFragmento` helper sits in `PruebaStaff`, so TutorialTest, which extends `PruebaConServidor` directly, repeats the fragment-transaction steps with a plain `FragmentActivity`.

I'll put both helpers in `PruebaConServidor`, because all of these test classes inherit from it. `checkin(huesped, idSala, habitacion)` takes the name from the guest's `alias`. The hand-built copies used the same strings as the aliases ("ana", "luis"), so the stored data stays the same. The helper takes the lock itself. In PerfilesTest the check-in currently sits inside a synchronized block that also edits staff, so that call moves out of the block. `conFragmento` moves up unchanged. TutorialTest will then host its page in a `SherlockFragmentActivity` instead of a plain `FragmentActivity`, which probably makes no difference for a carousel page, though it is worth a quick check.

The base class gains the imports for Date, Fragment and SherlockFragmentActivity. Those imports come out of `PruebaStaff` and out of the callers that no longer use them. No new test is needed. The existing tests must pass unchanged: an occupied room is still refused, and the guest list and the carousel text still show.